The pending-reply list screen still reads the logged-in user's code, department, platform tag and platform number from an older login-info accessor, while other screens now read them from one shared session holder. Keeping two sources risks the list and comment replies using stale or mismatched account data. This screen should read the session the same way the rest of the app does, and behave exactly as before.

Today `loadPendingReplyList` calls `BSInternal.getInstance()` on every load. It gets `code` and `deptCode` from `lsLoginInfoModel` and passes `platformTag` to the `CommentApi` request for `PayConfig.URL_PENDING_REPLY_LIST`. `replyComment` reads the same model for `platformNum` and `userId`. Other screens, such as the offline check-plan activity, now get their login info from `account.SessionManager`. This presenter is still tied to the old accessor. I'll switch every read here to `SessionManager.getInstance()` and keep the same property names, `lsLoginInfoModel` and `platformTag`. I still need to check that `SessionManager` exposes both with the same types. I could keep `BSInternal` as a thin wrapper over the new holder, which would mean no edits here. But that keeps two names for one session, and the other call sites are moving off it anyway, so I'll update the references directly.

The behaviour has to stay the same. Login info is still read inside each call, so after an account or department switch the list follows the current login. The null handling is untouched: null response data goes to `showListError`, and a null `contentList` becomes an empty list. Any remaining `BSInternal` users elsewhere probably need the same edit. A test should log in, load the list and assert that the request carries the session's code, deptCode and platformTag. It should then switch accounts and check that the values change. For a reply, it should check that `_platform_num` and `uid` come from the same session.